The null-argument helper in app.core is being renamed, so Comment's setAuthor and setInitial must switch to the new checker. The same null rejection and messages ("Author", "Initial") should stay, so callers see no behaviour difference and the build still compiles.

Comment imports app.core.Preconditions and calls checkNotNull in setAuthor and setInitial before it assigns the field. A null author is rejected ahead of assignment, so the old value is kept. The helper is moving to app.core.ArgChecks, which appears to have the same checkNotNull(value, name) signature. So I only need to swap the import and both call sites. I keep the argument labels "Author" and "Initial" and leave the assign-after-check order alone. I am not adding a local null check or a wrapper, because every other caller across app.layout points at the same shared helper.

The other classes in the package need the same swap: StringList, DataPart, NamedText, FillProperties, ElementNode2 and others. Some of them also move from StringUtils2.format to Text2.format. I should confirm that no import of Preconditions is left behind. A test should show that setAuthor(null) and setInitial(null) still throw the same kind of exception, and that the earlier value is kept afterwards.